The network layer still reaches the application through several different accessors on AppConfig: context, appContext, and instance. Meanwhile other code already uses AppConfig.sApplication. HTTP error messages in ExceptionHandle, the default context in UserProvider, and ImageSaver's cache directory should all come from the single application reference the rest of the code uses. That keeps the network module consistent and lets it build against one shared AppConfig.

Today ExceptionHandle builds an AppException with Error.HTTP_ERROR for HTTP failures. It then picks a localized message for each status code: UNAUTHORIZED, REQUEST_TIMEOUT, INTERNAL_SERVER_ERROR, SERVICE_UNAVAILABLE, FORBIDDEN and NOT_FOUND each get their own string, and every other code gets network_error_mvvm. Each of those lookups goes through AppConfig.context.getString. That is a different accessor from the AppConfig.sApplication used by GlobalOkHttpClient, and from the one the new Error enum will use to resolve its messages. The fix is a plain swap to AppConfig.sApplication. I don't want to add a second context field or an injected Context here. The mapping by status code and the fallback branch stay exactly as they are; only the source of the resources changes.

The same swap has to happen wherever the old names appear. UserProvider's default context parameter moves from appContext to sApplication, and ImageSaver takes cacheDir from sApplication. In GlobalOkHttpClient the version name comes through SdkInitializer, and the token becomes the MmkvStore.token property. The remaining references to AppConfig.context, appContext and instance across the project probably still need a sweep. A test should check that each status code still yields its own string and that an unlisted code falls back to network_error_mvvm.